Saving a downloaded album or playlist no longer compiles against the current PlaylistViewModel and logging API. The helper that stores the collection record and its cover still uses stale member names. It needs to work again so that downloaded collections are recorded.

The helper that records a downloaded album or playlist serializes the collection to JSON with a local cover path. If that fails, it logs the error with Log2.error and falls back to an empty string. It then inserts the row through viewModel.collectionDao. The view model now exposes its DAO as downloadedCollectionDao, and its constructor properties are public. So collectionDao no longer resolves. The file also uses Log2 without importing it, and Log2 is reached through its logger member. I am switching both failure branches to Log2.logger.error and adding the logging.Log2 import.

I am not adding an alias property on the view model to keep the old name. The sibling delete jobs and the stream-download helper are already moving to downloadedCollectionDao, and one name is clearer. The insert stays as it is. It runs after the cover download is only enqueued, so the row can exist before the file does. A test should check that an album and a playlist each insert one row. It should also check that a serialization failure still inserts a row with empty data.